The dispatcher class that routes the focus-lost keyboard hiding for MyInput and the search input is called InputActionLambda. Its fields are named enabled, readOnly, txtState and colors, but they actually carry keyboard-open, hide-keyboard, keyboard-controller and focus state. Anyone reading MyInputKt.hideKeyboardOnFocusLost or SearchInputKt.hideKeyboardIfNeeded through this class is misled about what is passed. The class and its members should be named for what they do, with behaviour unchanged.

Right now the class implements a_2 and holds four captured values plus a switchingField. Its invoke() copies them into locals and calls one of two targets. Case 0 goes to MyInputKt.hideKeyboardOnFocusLost and every other value goes to SearchInputKt.hideKeyboardIfNeeded. The names enabled, readOnly, txtState and colors don't fit those targets. Both functions are about hiding the keyboard, so the two booleans are probably whether the keyboard is open and whether it should be hidden. The i1_2 is probably the keyboard controller and the o0_2 the focused state. I'm renaming the class to KeyboardHideDispatcher and the fields and constructor parameters to isKeyboardOpen, hideKeyboard, keyboardController and isFocused. This matches the sibling classes I'm renaming in the same pass: FocusChangeDispatcher, TextChangeDispatcher, StateActionDispatcher and the others.

It's purely a rename. Constructor argument order, the type of each slot, the switch and the argument order into both targets all stay exactly as they are. I'm not reordering parameters into a "nicer" order, because any mistake there would silently swap two booleans at the call sites. The risky part is keeping the mapping intact: isKeyboardOpen must stay in the first boolean slot and hideKeyboard in the second. Both are booleans, so the compiler won't catch a swap.

Every place that constructs InputActionLambda still needs a look so it can be switched to the new name. Probably MyInput and SearchInput create it. A test should check that switchingField 0 reaches hideKeyboardOnFocusLost and any other value reaches hideKeyboardIfNeeded. It should also check that both booleans arrive in their original positions.